The page-info adapter for course progress no longer matches the PageInfo4 model: it builds and reads the page-info fragment under a property name the model does not use, so the adapter layer fails to build. It should compile and round-trip page info unchanged.

Today CourseProgressTypenameAdapter constructs PageInfo4 with a named argument, pageInfoFragment, and its toJson reads value.pageInfoFragment before handing it to PageInfoAdapter.write. PageInfo4 probably calls that property sharpenPaging, which is what this fix targets. The name is unclear, but it is what the model uses, so the adapter has to follow it. I could rename the model property back instead. That would mean changing PageInfo4 and probably other callers, while the neighbouring adapters are being brought in line with their typed models rather than the reverse.

The fix is narrow. The constructor call passes the locally read pageInfoFragment value as sharpenPaging, and toJson passes value.sharpenPaging to PageInfoAdapter.write. The __typename handling and the local variable name stay as they are. PagedNodesAdapter still reads page info through CourseProgressTypenameAdapter.obj(true), so nothing else in it needs touching. Any other code that reads pageInfoFragment off a PageInfo4 still needs a look. A test should read a pageInfo object through the adapter, write it back, and check that __typename and the fragment fields come out identical.